In the player's episode spinner, each time a new episode is picked, another observer for the live TV list is attached to the player, and the earlier ones stay alive. Picking episodes repeatedly stacks up duplicate callbacks, and the same update work runs several times. Also, if loading the episode's media fails, nothing happens and the user gets no sign that anything went wrong. Only the latest selection should drive updates, and a failed load should show the user a short message.

Right now, in onNext of the subscription inside EpisodeSpinnerListener, I build a new LiveTvAdapter and set player.selectedId to the chosen episodeId. Then I call Transformations.switchMap on player.selectedId with a LiveTvLiveDataMapper and observe the result with a WebViewStateChangeObserver bound to this listener (that class name is unclear, but it is the callback in use). The switchMap result is never kept. Each selection therefore creates a new LiveData, and it stays observed for the player's whole lifecycle. Later changes to selectedId fire every one of those chains. Separately, onError has an empty body, so failures are silently swallowed.

The fix is to hold the most recent switchMap result in a field on the listener. Before creating the next one, I call removeObservers(player) on the old one, then assign and observe the new one. I prefer this to moving the observation out of onNext. The adapter is rebuilt inside onNext on every selection, so keeping the observer setup alongside it leaves the flow as it is and only stops the build-up. On the first selection the field is null, so I guard the removal. I keep the field as a raw LiveData, matching the raw Observer typing already used in this class. For onError, a short Toast with e.getMessage() on the player context is enough. The message may be null, and that needs a check when testing.

A test should select several episodes in a row and confirm the player has exactly one active observer on the live TV data, so each selectedId change triggers one callback. It should also make the media request fail and check that a toast appears.